When the install-parameter lookup completes but the inner condition in that handler is not met, the deep-linking callback is never told it succeeded. Callers wait for the timeout and get a failure instead. A late success can also arrive after a timeout failure. Each callback should be notified exactly once, with the right outcome.

In the install-parameter handler, onAnalysisDeepLinkingObtainSucess is only called from inside a nested block, the same one that parses partyParameter through analysisBaseJumpProtocolBean. If that nested condition does not hold, the parameters were still obtained, but nothing tells the caller. Its only way out is the HANDLEDEEPLINKINGWHAT timeout in handleMessage, which reports onAnalysisDeepLinkingObtainFail. That is the wrong outcome for a lookup that finished. I'll move the success notification out of the nested block so it fires whenever the handler's outer branch is reached, still guarded by the null check and still clearing mIAnalysisDeepLinkingCallback afterwards.

The timeout path has a related problem. It reports failure but keeps the callback reference. So a response that lands after the timeout would then also report success. Setting the field to null after the fail call makes whichever path runs first the only one to notify. I probably also want to check whether the timeout message is removed once success arrives.

Tests should pin down three cases: success with empty or missing partyParameter, the usual success case, and timeout followed by a late response, where only the failure is delivered.